Some helper names in GameAssets hide what they do. intToString(id) actually gives the atlas region name for a card. loadSprite(name) returns a BitmapFont, not a sprite. chinaImageName builds "img_chi" names. Readers of the card-seat, arrange-screen and dialog code are misled by these names. The helpers should be renamed to say what they return, and every caller should be updated so the build still compiles.

In this class, PlayerSeat looks up card faces by calling GameAssets.findRegion(GameAssets.intToString(...)) in three places. It does so once in the constructor with index 0 for the placeholder image. It does so in the deal animation's run callback and in the face-up branch of the card drawable setup, both using Deck.instance.indexOf(card). intToString only returns "" + id. The name describes the conversion, not what the result means, which is the card's region name. I'm renaming it to cardName because that describes the result. I'm not adding a new wrapper next to it, because a second name for the same thing would leave the confusion in place. The body stays the same, so the region keys, and so the textures, do not change.

In this file I only swap the calls. There is no font lookup here, so the loadSprite to getFont and chinaImageName to chiImageName renames only touch other files. ArrangeScreen, CardStack and the reward dialogs need the same edits. Any caller I miss will fail to compile, so the compiler will find the remaining ones. No new test is needed. A quick check that card faces and labels still render after dealing is enough.